The nominal amount chips render their label text (the active text when selected, the inactive text otherwise) through the general HTML text helper. They should use a plain HTML rendering instead, so chip labels display consistently while the shared text and number helpers are reorganised.

In `NominalChipAdapter`, a chip counts as selected when `item.getDefaultAmount()` is non-null and equals `selectedAmount`. The adapter then sets the checked state, picks the `bitu_tua` or `white` card background, and passes `getActiveText()` or `getInActiveText()` to `UtilExtensionsKt.setHtmlText`. The shared helpers in `UtilExtensionsKt` are being reworked at the same time; for example, gold weights in the history detail screens now go through a four-decimal formatter instead of `formatCurrencyValue`. The chip label needs nothing beyond turning basic markup into styled text. The general helper probably does more than that, and extra behaviour may not suit a label inside a clickable card. I'm therefore calling a simple variant here rather than changing `setHtmlText`, because other callers may depend on its current behaviour.

I still need to check how the simple variant treats a null or empty label, because either text could be missing from the item. The selection logic and the click listener stay as they are. A test should confirm three things: a selected chip shows its active text as styled HTML, an unselected chip shows its inactive text, and tapping a chip still updates the selection.